Our image loading module is built on a base Glide module and an image URL model from an in-house layer, and it registers the OkHttp loader through a method whose name is unclear. The module should depend directly on Glide's own public module and URL types. Then image requests still go through our OkHttp client, which sets the Referer header, and the code stays readable and maintainable.

AhzyGlideModule currently extends BaseGlideModule from a glidemodule package. In registerComponents it builds an OkHttpClient with an interceptor that adds the Referer header. It then hands an OkHttpUrlLoader.Factory to registry.OooOoO0, keyed on model.ImageUrl. That method name is unclear, and keying on ImageUrl means only that custom model goes through our client. I'll extend Glide's AppGlideModule directly. I'll call registry.replace keyed on GlideUrl to InputStream, which is the standard way to route all Glide URL loads through OkHttp. Subclasses still override the Referer value the same way.

Edge cases: callers that pass ImageUrl objects would lose the loader unless ImageUrl maps to GlideUrl or they pass strings or GlideUrl, so I need to check those call sites. The class stays abstract. Subclasses need @GlideModule, and the annotation processor must be configured, so the build setup and the other modules need a look. A test should load a URL through Glide and assert the Referer header reaches a mock server.